The view state behind the activate-and-customize-alias screen is typed on the shared ConfirmationCallback interface instead of on ActivateAndCustomizeAliasView. As a result, any ConfirmationCallback implementation can attach to it, and the presenter for this screen cannot rely on its view state matching the view it actually drives. The view state should be bound to ActivateAndCustomizeAliasView, so that only that view can attach and type errors surface at compile time. The same mismatch affects several other screens' view states, and they should be brought into line the same way.

Today ActivateAndCustomizeAliasView$$State extends MvpViewState<ConfirmationCallback> and implements ConfirmationCallback. Each forwarding method builds a command and calls beforeApply. If no view is attached, it returns, and the command waits in the queue. Otherwise it loops over the attached views as ConfirmationCallback, calls hideLoading, showLoading, onConfirmation or onError, and then calls afterApply. The four nested command classes (OnActivateAndCustomizeAliasSuccessCommand, OnActivateAndCustomizeAliasFailedCommand, ShowLoadingCommand, HideLoadingCommand) are ViewCommand<ConfirmationCallback> as well. The class's own comment admits the problem: because it is typed on the callback rather than a dedicated view interface, any ConfirmationCallback implementation can attach.

The cause is only the type parameter. The class name, the command names and the methods it forwards all belong to this screen, but the generic argument points at a broader callback contract. A presenter declared against ActivateAndCustomizeAliasView would expect a view state of that type. With the wrong parameter, the compiler either rejects the pairing or lets an unrelated ConfirmationCallback slip in. I want the view type to be ActivateAndCustomizeAliasView, imported from app.contract.callbacks, throughout the class.

I could leave the class generic and cast in the presenter, or keep ConfirmationCallback and rely on convention. Both hide the mismatch instead of removing it, and a cast would fail only at runtime. Retyping the MvpViewState, the implements clause, every loop variable and every ViewCommand/apply signature keeps the whole chain consistent. The compiler then enforces that only the screen's own view attaches. I'll also update the class comment so it names the new type rather than describing the old looseness.

The behaviour should otherwise stay as it is. The command classes keep their names and fields, the forwarded method names (onConfirmation, onError, showLoading, hideLoading) and their parameters (ResponseGenericConfirmation, String plus ErrorObj) are unchanged, and the queue-while-detached path via hasNotView still returns before afterApply. The success path keeps its comment about dropping the delivered command so a reattaching view does not get it again. This only compiles if ActivateAndCustomizeAliasView declares those four methods with matching signatures. I still need to check that, and whether it extends ConfirmationCallback or declares them directly. I also need to check whether anything currently attaches a bare ConfirmationCallback to this state, since that caller would stop compiling.

The same defect appears in other view states, and I'll fix them together. CheckUserSecurityQuestionStatusView$$State is typed on GenericConfirmationView, CoreView$$State on ActionCallback, and MobileTopUpView$$State on MarkerView. Each gets retyped to its own view interface, with the header comments adjusted to match. The presenters built on these view states, and any fragments or activities implementing the views, probably need a look to confirm their declared types line up.

A test should pin down the contract rather than the types alone. With no view attached, calling onConfirmation or onError on the state should queue the command, and attaching an ActivateAndCustomizeAliasView should replay it exactly once, as OneExecutionStateStrategy implies. With a view attached, each call should reach every attached view with the same arguments. Loading calls should reach the views the same way. A compile-level check would also help: the presenter's view state must accept an ActivateAndCustomizeAliasView, and a plain ConfirmationCallback should no longer be assignable where the screen's view is expected.